The local names in buildAllowedText are hard to read. The parameter is called sv2 and the loop flag is called ne, which says nothing about its meaning. I want clearer names so the separator logic is easy to follow, without any change in behaviour.

buildAllowedText takes a StringValue2 called sv2 and uses a boolean ne that starts true and becomes false after the first item is appended. Depending on mode, it adds the numbers, then the texts, and puts a separator before every item except the first. The name ne hides that purpose. I'll rename it to first, which states the condition it tests, and rename sv2 to sv. The "2" in the variable name adds nothing beyond what the type already says.

This is purely a rename, so the output must stay exactly the same. Both loops, the mode checks and the separator appends stay as they are. The empty-string append between numbers looks odd and probably deserves its own look, but it's outside this cleanup. The same kind of fix fits elsewhere, such as the misspelled reourceName parameter in getResourceParameter. Any existing tests of the allowed-text message should pass unchanged.